In the order item list, rows whose product has no image URL show whatever picture the recycled row last held, or a stale one that finishes loading later. Such rows should show the temp_product placeholder, the same image shown when a load fails, so every product row looks right.

Right now onBindViewHolder in MyOrderChildAdapter only touches holder.iv_product when bean.getImg() is non-empty. It loads through Picasso with temp_product as the error image. An empty URL does nothing at all. Because RecyclerView reuses holders, that ImageView keeps the previous product's bitmap. Worse, a Picasso request started for the earlier binding may still be in flight and land on this row afterwards. So setting the placeholder alone isn't enough. In the empty branch I first cancel any pending request for the view with cancelRequest, then set temp_product directly with setImageResource. I don't load a null URL through Picasso, because that path needs its own placeholder handling. The direct resource is clearer and matches the error image.

The comment changes to say that an empty URL now also shows temp_product. The cart and choose-people adapters have the same pattern and get the same fix, with userhead_temp for avatars. A test should bind a row with an image, rebind it to an item with an empty URL, and check that the placeholder stays and is not overwritten.